The server-to-client packet that syncs a custom IMC Kwami's state describes its two flags as "enabled" and "visible/show in selector". The integration mod actually tracks whether a Kwami is hidden and whether it is sad. Because the names and docs point the wrong way, the flags are easy to misread or pass incorrectly. The packet, the client handler and the registration comment should all describe the hidden and sad state consistently, so the client stores what the server means.

Today the packet carries the kwami name plus two booleans, `enabled` and `visible`, and writes them in that order after the name. On the client it hands them to `ClientSyncHandler.setCustomKwamiState`, which saves the first under the key prefix `s[0]` plus the kwami id and the second under `s[1]` plus the id, in the player's persistent data. The integration mod reads those keys as hidden and sad state, so the "enabled" and "showInSelector" wording is misleading. It invites a caller to pass an enabled value where a hidden value is expected, and those two are probably opposites.

I plan to rename the fields, the constructor parameters, the handler parameters and the doc and registration comments to `hidden` and `sad`. I will keep the same positions and keep the wire layout as a string followed by two booleans. That means `decode` should need no change, but I still need to check that it builds the packet with the booleans in the same order. Renaming is better than adding new fields, because the storage keys and the byte layout already fit, and only the meaning was unclear. What does need a look is every server-side place that builds this packet. Each must now pass the hidden flag first and the sad flag second, not an enabled or visibility value. The early return for a null player or an empty id stays as it is. A test should round-trip encode and decode and check that both booleans keep their order. It should also check that the client stores hidden under the first key and sad under the second.